The table layout code casts every element it reads from the document's table-row tuple collection to PduiRGTableRowTupels, even though that element type is fixed. The casts clutter the row-iteration loops and go stale if the collection's declared type changes. The document's row-tuple collection should be properly typed, so callers in PduiRGTable and elsewhere can read rows without casting. The table output must not change, including how the last row sees no next row and how null rows are skipped.

Right now PduiRGTable walks the rows from myTupelStartIndex to myTupelEndIndex in several places: the two layout loops that fetch the current row and a lookahead nextRow, the forward scan that compares a cell's content by address with earlier rows, and the loop that clones myDataColumns for each non-null tuple. Each place calls getDocument().getTableRowTupels().get(...) and casts the result to PduiRGTableRowTupels. This probably means the accessor returns a raw collection or an Object-typed one. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException.

The fix is to type the collection at its source, meaning the document's getTableRowTupels return type and the field behind it, and then remove the casts here. I could instead keep the casts and suppress the warnings, or add a helper on the table. But typing the source lets the compiler check every caller, and that is the point. The other files that call getTableRowTupels or add to that collection need a look, because they have to put only PduiRGTableRowTupels into it, or they will stop compiling once the type is generic.

The behaviour has to stay exactly the same. The guard i < myTupelEndIndex-1 still decides whether nextRow is read or set to null. The null checks on t, trt and tupels still skip empty slots, so null entries must still be allowed in the list. A test should run a table layout over several rows, including a null row and the final row, and check that the output matches what it was before. Beyond that, a clean compile with no unchecked warnings in the touched code is the main thing to check.